The server fetch in MainActivity passes a bare 0 as the HTTP method to the Volley helper. It works, but a reader has to know Volley's internals to see that it means GET. The call should state its method by name so it reads clearly and is easier to maintain.

In getDataFromServer, MainActivity calls Utils.getVolleyResponse with the literal 0 as its method argument. In Volley that integer maps to a GET request, so the behaviour is correct, but the number is a magic value. Anyone reading or changing the call later could misread it or copy it with the wrong number. Volley already names these values in Request.Method, so I will pass Request.Method.GET and add the com.android.volley.Request import.

The constant has the same value as the literal, so the request, the callback and onSuccessResponse stay the same. No other code needs to change for this call. Other callers of getVolleyResponse elsewhere in the project may pass raw integers too and are worth a look, though I am keeping this change to this file. No new test is needed; the existing fetch path should keep behaving as a GET.